Our clickable icons still create their press ripple through the deprecated Material ripple API, so the build reports deprecation warnings and will break once that API is removed. Move these call sites to the supported ripple API. Icons should keep showing the same unbounded ripple when tapped.

When IconBox gets a non-null onClick, it remembers a MutableInteractionSource and builds a Modifier.clickable. That modifier's indication comes from rememberRipple(bounded = false), with enabled and onClick passed through. The Material library now marks rememberRipple as deprecated in favour of the ripple() function in androidx.compose.material. So the warning comes only from the API we call, not from how the modifier behaves. I could suppress the deprecation, but that just delays the break. Swapping to ripple(bounded = false) and changing the import keeps the same unbounded look. The interaction source, enabled and onClick stay exactly as they are.

The dropdown field needs the same swap, and there I also add an opt-in for ExperimentalMaterialApi. I still need to check whether this file's ripple call triggers that opt-in requirement. The project has other rememberRipple uses, probably more than these two. A check should confirm that tapping an icon with onClick still shows an unbounded ripple and that the build gives no deprecation warning for these call sites.